Editing an alarm from the alarm list sometimes changes the wrong alarm. After the edit icon is tapped, an interstitial ad loads, then a time picker opens, and the list can redraw during either wait. When that happens, the picker can open on another row's time, and the chosen time can be saved to whichever row the list drew last. The edit should always apply to the row that was tapped, however the list redraws meanwhile. Also, the ad's close and failure handling should be in place before the ad appears, so the picker reliably opens afterwards.

The adapter keeps a single dataModel field that every getView call overwrites. showtimerforedit and the delete branch read that field, not a parameter. The edit click handler has its own row in a local rowModel, but the interstitial paths do not use it. onAdFailedToLoad, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent all call showtimerforedit directly. Any rebind while the ad loads or shows therefore leaves dataModel pointing at the last bound row. The picker's onTimeSet has the same flaw, because it reads dataModel when the user confirms, and that can be long after the dialog opened.

Changing showtimerforedit to take a parameter would be cleaner, but the delete branch and other code also rely on the field, and the field comment already states the rule: click handlers must copy their own row back first. So I follow that rule. Each ad callback sets dataModel = rowModel just before it calls showtimerforedit. Inside showtimerforedit, I capture dataModel into a final local when the picker is built, and onTimeSet restores it before doing any work. That covers a rebind while the picker is open, and the delete branch still works as it does now.

There is a second problem in onAdLoaded. It calls interstitialAd.show(mactivity) before it sets the FullScreenContentCallback. If the ad dismisses or fails to show before the callback is attached, showtimerforedit never runs. I move show() to after setFullScreenContentCallback. The song and video list adapters have the same ordering, so I apply the same fix there. The song adapter also reads getAdapterPosition inside delayed runnables and menu listeners, and it should capture the position when the tap happens.

In the test, the alarm edit path needs the remote config defaults set so that the ad branch is exercised. The test should click edit on row 0, force a rebind with notifyDataSetChanged and a layout, and idle. It should then assert that the picker opens on 7:05, rebind again while the picker is open, pick a time, and check that row 0 is the row that gets updated.